The close buttons on the review card and the outlined grid close button still read their design tokens through older DAL accessor names. Those are `DAL.state3` with `valueOf` for opacities, and `valueOf` on the spacing style for the blur radius and border width. The rest of the TelmeLix presentation code is moving to the current DAL surface, where opacities come from `DAL.state` and are read with `resolve`. This file should use that same surface so it matches everywhere else and builds against the updated design-token layer. How the buttons look must not change.

Today `ClassicCloseButton` reads two opacity tokens through `DAL.state3` and `valueOf`. It reads the haze blur radius through `spacingStyle.valueOf`. `OutlinedCloseButton` reads its border width the same way. Elsewhere the neighbouring files are being moved onto one surface. The empty-slot and loading-overlay code now reads opacities through `DAL.state.resolve`, replacing `DAL.opacities[...]` and `DAL.Opacity.resolve`. The crop overlay now uses `colorFor` and `typography.resolve`. The old names in this file are probably no longer the supported entry points, so I'm bringing the file in line with them.

My plan is to point `stateStyle` at `DAL.state` and read both `BackgroundOpacity` and `BorderOpacity` through `resolve`. That matches exactly how the other files read opacity tokens now. For spacing, I'm switching `valueOf` to `value`. The other files aren't consistent here: some use `DAL.spacing.resolve`, and the crop overlay uses indexing. I'm picking `value` as the spacing accessor. I still need to check that `value` exists on the spacing style and returns a Dp that `HazeStyle`'s `blurRadius` accepts. `colorFor` already matches the target surface, so the colour reads stay as they are. The haze background, the tint copy with the token alpha, and the half-outside offset comment also stay untouched.

The risk is a silent change in what the tokens resolve to, not in the logic itself. Both opacities must stay plain floats fed into `copy(alpha = ...)`. A light test should pin this down: render both buttons and check that the border alpha, tint alpha, blur radius and ring width match the values from before the rename. A compile check across the module will catch any leftover callers of the old accessors.